The fallback image passed to SplashUtils is stored and used under the name drawable_2, which says nothing about its role. It is the image shown when no remote splash image loads. The field and constructor parameter should say that, so readers of the splash startup code see its purpose directly.

Right now the SplashUtils constructor takes an int drawable_2 and keeps it in a field of the same name. It is used in two places: the onError callback of the image load, where it replaces the image before initApp() runs, and loadImageDefaultDrawable(), which sets it and then calls initApp(). In both places it is the default splash image, so I'm renaming the field and the parameter to defaultDrawable. The name already matches the loadImageDefaultDrawable method. I'm not adding a separate setter or a second constructor, because a plain rename is enough.

This is purely a rename. The constructor's parameter order and types stay the same, so callers keep compiling; only named references inside the class change. There is no behavior to test beyond confirming the build and that a failed load still shows the fallback image and continues startup.